The progress indicators in ShapeDrawing run their looping spin and sweep animations through local wrappers (rememberTransition, repeatForever) instead of Compose's own infinite-transition API. They should use the standard animation-core behaviour, with the same defaults for repeat mode and start offset.

Today ShapeDrawing creates its looping transition with AnimationSpecs2.rememberTransition and wraps each tween or keyframes spec in AnimationSpecs2.repeatForever, passing 0 and a mask of 6. I want these calls to go to InfiniteTransitionKt and animation-core's infiniteRepeatable. The catch is that infiniteRepeatable takes a StartOffset, and StartOffset is a value class that Java can't name. So I'm adding a Kotlin bridge overload in this file that takes the offset as a Long, plus a nullable RepeatMode and a default mask, and builds the StartOffset on the Kotlin side.

The mask follows the pattern the slide helpers here already use. If bit 1 is set, or repeatMode is null, the mode becomes RepeatMode.Restart. If bit 2 is set, the offset becomes StartOffset(0). Otherwise the Long is narrowed with toInt, which would truncate very large values, though callers pass 0L. The callers pass mask 6, so both defaults apply. The keyframes calls also move to AnimationSpecKt.keyframes. A test should check that mask 6 gives Restart with a zero offset, and that an explicit Reverse mode with an offset survives when the mask is 0.